On releases before Android 13, the channel-launcher receiver registered at runtime takes broadcasts from any app, while newer releases limit it to broadcasts from this app. Older releases should get the same limit, so the channel menus still reach it and outside senders do not.

Right now, when Build.VERSION.SDK_INT is 33 or higher, the receiver for "googletv.livechannels.launcher" is registered with Context.RECEIVER_NOT_EXPORTED. Below that, it uses plain registerReceiver(broadcastReceiver, filter), which has no export flag and no sender check. The existing comment says the channel menus are the intended senders, but on older devices nothing enforces that.

I'll keep the version branch and switch the older path to the overload that takes a broadcast permission and a scheduler. The permission is getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and the scheduler is null, so delivery stays on the main thread as it does today. This relies on the manifest declaring that permission at signature level and the app requesting it. I still need to check that, because without it the channel menus' own broadcasts would stop arriving too. Several other activities register receivers the same way, so they get the same change, and two of them the same comment, keeping them consistent. A test should run on a pre-33 device and confirm two things: a broadcast sent from within the app still triggers the receiver, and one sent from a different package is not delivered.